The Binder proxy code for the push callback and the push-kit handler labels its parcels and onTransact parameters with opaque names like obtain, obtain2, i, parcel and parcel2. Readers can't easily tell request from reply, which makes this IPC code harder to review and maintain. Rename them to meaningful names; behaviour must not change.

Right now PushCallBack's proxy onPushToken obtains two parcels named obtain and obtain2. It writes the interface token and the token string into the first, passes both to mRemote.transact with code 1, then either calls readException on the second or falls back to Stub.getDefaultImpl(). Finally it recycles both. Because the names are only ordinal, the reader has to work out from the transact argument order which parcel is sent and which is the reply. I'm renaming them to data and reply, the conventional Binder names. IPushKitHandler's getToken gets the same rename, and its onTransact parameters i, parcel, parcel2 and i2 become code, data, reply and flags.

This is a pure rename. The write order, the transact code, the condition for the default-impl fallback, and the recycle order (reply before data) all stay exactly as they are. The existing comments still hold. To confirm, a test would check that a token round-trips through onPushToken and that a remote exception is still rethrown from the reply.